Every time a sprite draws, it allocates fresh temporary matrix arrays just to compute the model-view-projection matrix. With many sprites drawn every frame, this creates steady garbage. That risks garbage-collector pauses and visible stutter in rendering. Drawing should produce no per-frame allocations for this matrix math, and the rendered result must stay the same.

In BaseSprite.endDraw I currently create two new float[16] arrays on every call. One holds view × model and the other holds projection × that result. The second array is passed to glUniformMatrix4fv for "uMVPMatrix", and both are then thrown away. endDraw runs for every sprite on every frame, so these small arrays pile up fast and put pressure on the garbage collector. The fix is to keep two final float[16] scratch fields on the sprite, next to modelMatrix, and write into them with Matrix.multiplyMM. I prefer per-instance fields to a shared static buffer. A static buffer would tie every sprite to one array, which would be fragile if sprites were ever drawn from more than one thread. Per-instance storage also matches how modelMatrix is already held.

The product order must not change: view × model first, then projection × viewModel. Since glUniformMatrix4fv copies the data at call time, reusing the arrays across calls is fine. Nothing else needs to change. A test should check that the uploaded MVP equals projection·view·model across repeated draws, and that a later draw does not carry stale values from an earlier one.